The handle type that `PacketRouter` uses for its asynchronous receive loop has been renamed, and several of its methods now have different names. `PacketRouter` still refers to the old type and method names, so it no longer matches the rest of the package. Update it to the current API so the project builds again, with the router's receive behaviour unchanged.

`PacketRouter` keeps its handle in the `codec` field. `initEncoder` builds it with arguments (2, 2, 17) and turns on async mode. It then binds to `ElementRef(IpAddress2.ANY, 0)` through `setKeyChecked`, sets the key to `endpoints[0]`, and starts the first receive. `sendEmptyBuffer` starts a receive through `enqueueDecrypt`, passing a fresh buffer, its length, the callback and the buffer as state. `handleIncoming` reads the endpoint with `getParametersChecked` and finishes the operation with `getResultCodeC`. Any `RuntimeException` from that call is logged and treated as length 0.

The handle type is now `Context7`. Its bind call is `loadKeyValue`, the receive pair is `beginDecrypt` / `endPending`, and the endpoint getter is `getParams`. `setAsyncMode` and `setKey` keep their names, so those calls stay as they are. I am mapping each call one to one, and I am not reworking the receive loop, because the goal is the same behaviour under the new names. The constructor arguments, the `disposed` guard, and the catch that logs and falls back to length 0 all stay unchanged.

Other callers of the old type have to move in step. These include `DeflateStream` and `ConfigurableConnection`, and separately the `DatagramTransport` implementation in `NativeCipherImpl` has its interface methods renamed. Other callers probably need the same update, and a project-wide search for the old names is still needed. A test should confirm three things: `initEncoder` binds and starts a receive, a completed receive is routed through `handleIncoming`, and an exception from `endPending` is logged and gives length 0.